AppInfo still checks for empty strings with the SDK-local StringChecker helper, while the shared com.zenratra.utils.StringUtils already covers this. I want one emptiness helper used throughout the analytics code so the checks behave the same everywhere and the duplicate can go.

AppInfo reads the bid from KeyValueStore under "__bid_" plus the appKey. For the fid, it looks up "__fid_" plus the appKey, and when StringChecker.isEmpty reports that value empty it falls back to the shared "__fid" value. AnalyticsConfig and ConfigNotifier use the same helper for their geo checks. Keeping a private emptiness check next to StringUtils means two definitions of "empty" can drift apart. So I'm moving every caller to StringUtils.isEmpty rather than keeping StringChecker as a thin wrapper. Once AppInfo, AnalyticsConfig and ConfigNotifier are switched, StringChecker probably has no callers left, but I still need to search the project before deleting it.

The change is only safe if StringUtils.isEmpty treats null and "" the way StringChecker did. I also need to check how it handles whitespace-only values, since that decides whether a blank per-key fid falls back to the shared one. A test should pin down the fallback: with a null or empty per-key fid, the shared "__fid" is used, and with a non-empty per-key fid, that value wins.